Data sync with the server only happens after a password login. A user who opens the app with the gesture lock never syncs, so breeding and other work done on the phone does not reach the server. Sync should run every time the main screen opens, however the user got there. If the server can't be reached, the main screen should still open and show the sync's error message.

Today `SignActivity.sign()` saves the account after a 200 status and then calls `SyncDataService.getInstance(...).syncData(...)`, with `goOn()` as the callback. Sync is tied to one entry path. The gesture lock, the profile-completion flow and other ways into `MainActivity` skip it. `MainActivity` meanwhile reads the local `Farm` right away to decide whether to offer `InitActivity`. For a brand-new farm that record is probably not on the phone yet.

I'm moving sync into `MainActivity`, because every path goes through it. Its existing farm check moves into the `syncData` callback, so it runs against synced data. `SignActivity` then calls `goOn()` directly and drops the import and the comment wording about syncing. The callback has to run even when sync fails, so the main screen stays open and shows the network error toast. Tests should cover several things: the sync version gets set after login, a breeding done on the phone reaches the server after a gesture unlock, the offline start still shows the main screen, and a new profile leads on to `InitActivity`.